The main page manager still posts several of its events (auto-buy list, purchased list, auto-buy delete, tag list and its cached copy, monthly-pay charge list) through classes in a separate top-level `result` package, while every other event it posts lives under `app.result`. This split makes result types hard to find and keeps a package alive that we want to retire. All events from this manager should come from `app.result`, with the same payloads, success and failure paths, tab values and status codes as today, so subscribers keep getting what they get now.

Today this manager imports five result classes from the bare `result` package: AutomaticBuyResult, AutomaticDelResult, MineBuyResult, PayMonthChargeListResult and TagListResult. Everything else it uses, such as PayMonthListResult, RankingMoreResult and UpdateBaseResult, comes from `app.result`. The five are posted in the same way as the rest: a static pullSuccess on a zero state, and pullFale in the else branch and in both the onFailed and failed callbacks. None of that flow needs to change. Only the class each event is built from changes.

The plan is to point each call site at an `app.result` type that takes the same arguments. The auto-buy list goes to RankingLoadResult. The purchased list goes to RankingPageResult. The delete call goes to ComicIdResult. The tag list, both the network path and doGetNewTabListCache, goes to UpdateListResult. The charge list goes to the existing PayMonthListResult. Some of these names do not obviously match what they carry, and I can't say why they were chosen. What matters is that their factory signatures line up. I need to check that RankingLoadResult and RankingPageResult accept (isRefresh, hasMore, msg, list of AutomaticBuyBean, tab). ComicIdResult needs (success, msg, bean, tab) plus a three-argument pullFale. UpdateListResult must take a list of TagCategory.Tag. PayMonthListResult needs the three-argument pullFale with a code. If any of them lacks an overload, I add it to the `app.result` class, not here.

I considered keeping the old classes and moving only the package. But the manager already posts PayMonthListResult for the pay-month list. So folding the charge list into it removes one near-duplicate type instead of carrying two. The risk is that subscribers keyed on PayMonthListResult will now also receive charge-list events. I still need to check that those subscribers filter on tab, or that the payload tells the two apart. The same question applies to the other four targets if other code already posts them.

The edge cases are the status codes, which have to carry over exactly. The delete path reports a false data flag as a failure that still carries state 0. onFailed passes the HTTP code. The network failure path passes 500, not -1, and the charge list's failed path passes -1. The auto-buy and purchased lists send no code at all. The tag list must keep writing the cache keyed by tab after posting success. The cache reader must post the same type with an empty message, or screens that warm from cache will stop updating.

Beyond this file, every subscriber, meaning the @Subscribe methods in activities and fragments that take the old types, has to change its parameter type. Otherwise EventBus delivers nothing and fails quietly instead of throwing. After that, the old `result` package can be deleted. A project-wide search for imports of `result.` with no `app` prefix will confirm nothing still refers to it. Any other senders of these events must switch too.

A test should stub the HTTP layer and check, for each of these methods, which event class reaches the bus. Per path, it should pin the fields: success flag, message, list contents, tab, and for the delete and charge-list paths the code (state, HTTP code, 500 or -1). For the tag list, it should also check that a cached response replayed through doGetNewTabListCache posts the same type as a live one.